The project-manifest status dialog is still built from two widget classes that are being retired: an older labelled-button class for its "show details" toggle and its Cancel/OK button, and an old filler panel that takes up space while the details area is collapsed. Other dialogs are moving to the shared widget set, so this one must stop depending on the old classes. The dialog should look and behave exactly as it does now. Cancelling should still work. The button should still switch from Cancel to OK. The details area should still open and close.

The dialog builds three widgets from the old classes. The details toggle is a LabeledButton that gets a font, zero insets and the dialog as its action listener. The cancel button is a LabeledButton made with its current label plus a String array holding the Cancel and OK labels, so it can switch between those texts, and it gets a cursor set on it. The collapsed area is a FillerPanel placed in the grid row under the details area, which starts out hidden. actionPerformed compares the event source with cancelButton, casts the source to LabeledButton, and reads getLabel() to decide whether a click means cancel. On cancel it disables the button, sets the status label and disposes the dialog.

The need is a consolidation. The other dialogs I'm touching swap their widget types too. DialogSelectOne and AdditionalClasspathPanel both move their buttons to MirebexButton. This dialog has to follow, or it stays tied to classes that are going away. The plan is to use MirebexButton for both buttons and FillerComponent for the collapsed filler. The grid constraints, insets and weights stay exactly as they are.

I could leave LabeledButton behind as a thin subclass of the new button and change nothing here. That keeps the old name alive and only hides the dependency, so I'll switch the types directly. That includes the field declarations, the constructors and the cast in actionPerformed. The cast cannot fail, because the source was already checked against cancelButton. Even so, it must name the new type, or it will break once the old class is gone.

The most important thing to confirm is that MirebexButton really covers everything this dialog relies on. It needs the two-argument constructor with the array of alternative labels. It needs getLabel() to return the label currently showing, since the cancel check depends on that. It also needs setMargin, setFont, setCursor, setEnabled and addActionListener. If it handles the alternative-label array differently, for example by sizing to the widest label or by reporting something else from getLabel(), the OK path could be read as a cancel. That would dispose the dialog at the wrong moment. I still need to look at that class. FillerComponent also has to act as a stretchable, empty component in the grid, so the dialog keeps its collapsed height when the details area is hidden.

getCancelBttn() is public and will now return MirebexButton. Every caller that stores the result in a LabeledButton, or calls methods only the old type had, has to change with it. I'll search the project for callers of getCancelBttn() before finishing. Whatever code switches the button's label to OK probably goes through that getter, so it matters most. The imports change as well, and nothing else in the file should still refer to the old names.

A test should open the dialog and click the button while it still reads Cancel. The button should become disabled and the dialog should be disposed. After the label switches to OK, a click should not take the cancel branch. Clicking the details toggle should show and hide the details area the same way as before. Layout checks should confirm that the collapsed filler still takes up the space when details are hidden, and that the dialog's starting width and height haven't shifted.